Permission request codes are bare literals, 2 for camera, 3 for storage and 6 for audio, copied across many activities and fragments. A request site and its authorizationSuccess handler can drift apart unnoticed. I want each code to be named once and used by name everywhere, so the chains stay consistent.

In RegisterInfo1Activity, startPhoto first checks cameras with getDeniedPermissions. If any are denied it requests code 2, otherwise it checks externals and requests code 3, and it opens MatisseHelp.openJPGorPNG only when neither is denied. authorizationSuccess re-runs startPhoto when it sees 2 or 3. The same numbers appear in PersonalActivity, InfoFragment, HomeFragment, MineFragment, RegisterInfo4Activity, ReportReasonsActivity and EditDataActivity. In the first five, 6 is the audio step of the camera, storage, audio chain that ends at VideoAuthActivity. Nothing ties a request code to the check that handles it, so a typo in one place silently breaks that flow.

I plan to use named fields camera, external and recordAudio. They probably live in the shared base classes next to cameras, externals and recordAudios, and their values need a check there. I'll keep the same values so behaviour doesn't change. This file only needs camera and external. Comments that still cite "Codes 2 and 3" could go stale and may be worth rewording. A test should confirm that granting camera then storage reaches the album picker, and that the video chain still reaches VideoAuthActivity.